Callers of the shared message dialog pass its confirm action under different names: `onConfirm` here, `block` or `actionPair` elsewhere, or by position after a row of nulls. That makes call sites hard to read and easy to get wrong. Every caller should name the confirm action the same way, with no change in behaviour.

In the detail screen's share-menu handler, the "Shield" and "Black" branches call `DialogManager.showMessageDialog` with `onConfirm = onShieldComment(...)` and `onConfirm = onBlackUser(...)`. As the existing comment says, these helpers run while the dialog is being built, and what they return becomes the confirm action. Other callers name the same slot `block` or `actionPair`, and the report detail screen reaches it positionally with two nulls. The dialog API is moving to a single named confirm parameter, `positiveAction`, next to a `positiveText`. So this file has to follow, or it stops compiling.

I am only renaming the argument. I am not turning the calls into lambdas, because that would change when `onShieldComment` and `onBlackUser` run. Those helpers currently run eagerly to produce the action, and that timing should stay the same. A named argument is better than a positional one because the positional form breaks silently if the parameter order changes.

`CommentManager`, `ReportDetailActivity` and `SettingsActivity` move to the same name. Other call sites of `showMessageDialog` probably still need a look. A test should check two things: confirming runs the action returned for shielding or blacklisting, and cancelling does not run it.